When a host is picked for an SFTP pane and its connection does not finish, the pane should fall back to its own host list with no current path. That covers a host-key question the user cancels and a host that does not answer. From that list, picking another host should open it in the same pane as usual. Right now nothing pins this behaviour down, and a pane left stuck after a cancel or a failure is a dead end for the user. A test should cover both cases and the recovery afterwards.

Today `openLoopbackHost` does the whole host pick inline. It clicks the header's `sftp_host_info`, builds the `SftpConnectionPickerActivity` from the started intent, and waits until the picker's list holds exactly 2 rows. Then it clicks "loopback", checks the result is `RESULT_REMOTE`, feeds that result back to the main activity and waits for "docs" in the listing. It never touches the connection flow dialog that the pick brings up. That works for a single connection. A test that picks a second host in the same pane, though, needs the first flow finished, because the next pane connection probably cannot start while it is still open.

So I want to pull the picking out into a helper, `pick(pane, label, hosts)`. It takes the label to click and the number of hosts the picker should list, since adding a second saved host makes that 3. It returns the picker activity so the caller can hand it to `ui.flow` and get hold of the connection flow it starts. `openLoopbackHost` then calls `pick(pane, "loopback", 2)`, waits for the home listing, and calls `ui.flow(picker)` so the flow's success step is consumed. `main` is a nullable field, so the helper needs `main!!` where it reads it.

I considered leaving `openLoopbackHost` as it is and copying its body into the new test. But the same sequence of clicks, waits and result passing would then sit in two places, and the list count and the label are the only parts that really change. A parameterised helper keeps one source for how the picker is driven.

The new test, `aCancelledOrFailedConnectionLeavesThePaneOnItsHostList`, opens loopback first. It starts a second `LoopbackSshServer` and saves it as "other". Since the app has never seen that host's key, the flow should stop at `ConnectionFlowStep.FingerprintStep`. Cancelling the dialog there should leave `pane.hostList()` shown and `currentPath` empty. Next I close "other" and click it again from the pane's own host list; this time the flow should reach `HostStep`. I expect the pane to be back on its host list before I cancel that dialog. Finally, clicking "loopback" there must list "docs" again. That last step shows the pane is usable after both outcomes, not just that it looks right.

There are edge cases in the cleanup and the flow lookup. `other` is closed once on purpose in the middle and again in `finally`, so `close` has to be safe to call twice; that needs a check on `LoopbackSshServer`. The second flow is found with `ui.flow(flow)`, which I take to mean the next flow after the previous one. It is worth confirming that helper works that way and doesn't hand back the cancelled dialog.

The new test needs the `ConnectionFlowStep` import from `NewConnectionFlowDialog`. The production side of the SFTP pane may also need work so that a cancel or failure returns it to the host list, and whether it already does is still to be checked. The test should pin down three things: the host list is shown and the path is empty after a cancelled fingerprint question, the pane returns to its host list after a failed connection, and a later pick of a working host lists its files.